The plan-task picker screen misbehaves in several small ways. After a page loads successfully, the pull-to-refresh and load-more spinners keep spinning. If loading a later page fails, the next load-more skips that page. After creating a task and coming back, the list is fetched again without going back to the first page. A pending debounced search can still fire after the screen closes, and the task list can be used before anything has been assigned to it. The list should load, page and refresh reliably.

Right now the GetMyProjTaskVer2 callback stops mSmart's refresh and load-more indicators only in onError. The onSuccess path never calls finishRefresh or finishLoadmore, so every successful request leaves the spinner running. I'll stop both indicators at the top of onSuccess, before the body checks, so they stop even when the body is null or isSuccess rejects it. I'll also update the onError comment so it no longer says onError is the only place. PageNum is presumably advanced before a load-more request. When that request fails it stays advanced, and the next pull asks for the page after the one that was lost. In onError I'll step PageNum back, but only while it is above 1, so a failed first-page load never drives it to zero.

In onActivityResult, a successful return from REQUEST_CREATE_TASK calls getPlanTask(1) directly. Per its own comment, that leaves PageNum where it was. I'd rather route this through regain(1), which I expect resets PageNum to the first page before requesting. That way the list is rebuilt from scratch and not mixed with stale paging state. I should confirm that regain really does the reset and clears the old data.

mProjTasks is declared without a value. If any code touches it before the first response assigns it, it throws, so I'll start it as an empty ArrayList. The debounced search posts work to mHandler. If the activity is destroyed mid-debounce, the queued reload still runs against a finished activity. Clearing all handler callbacks in onDestroy, before calling super, covers this. A test should check four things: the indicators stop on success, PageNum goes back after a failed page-two load and stays at 1 after a failed first load, a task-created result reloads from page 1, and no search runs after the activity is destroyed.